The envelopes dialog fragment sizes its window and its content views with bare -1 literals. One of them carries a comment saying "-1 is MATCH_PARENT" just so readers can follow it. This is hard to read and easy to misuse, since a stray edit could turn the value into another number without anyone noticing. I'd like these sizes to state their intent directly, so the code documents itself. The behaviour must stay exactly as it is now: a half-width full-height left panel in landscape, a full-width half-height bottom panel in portrait, and content that fills its container.

Right now the dialog window setup in EnvelopesMainFragment calls setLayout with -1 for the full-size dimension: height in landscape, width in portrait. Later, flContent.addView is called with -1, -1 twice. The first call adds the inflated dyb_progress_dlg placeholder, and the second adds the viewPager inside the runnable that clears the container. A comment above the window code explains that -1 means MATCH_PARENT, which shows the literal isn't clear on its own.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the value -1, so nothing changes at runtime. I'll keep the rest of the comment, which describes the landscape and portrait panel shapes, and drop only the sentence that explained the magic number. I'm not introducing a local constant or a helper for the window sizing. The framework constant already says what's meant, and a new name would just be another thing to look up. WindowManager.LayoutParams.MATCH_PARENT would also work for setLayout. But ViewGroup.LayoutParams is the shared base, and using it everywhere keeps the window and view calls consistent.

The file needs an import for android.view.ViewGroup if it doesn't have one already, so I need to check the import block. The other literals stay as they are: the 0.5 width and height fractions, the gravities and the animation style names. They aren't part of this cleanup. Because the value is identical, I don't expect any new test to be needed. A quick manual check in both orientations should confirm the panel still sits on the left at half width in landscape and at the bottom at half height in portrait. It should also confirm that the progress view and then the pager still fill flContent.